Two grower-detail tests are still marked "in progress" and skipped. They cover the base-info tab's address list, where a farmer's unplaced address (车间) can be completed and placed on the map, and where his default address can be switched. They should run reliably and guard that behaviour.

anAddressWithoutPlaceIsPlacedOnTheMap currently opens farmer "3" and waits for "完成填写" to show up in the texts of the base tab. It then looks up the 车间 row and clicks its complete button. The trouble is that 车间 sits below the first screen of the RecyclerView mp_grower_detail_item_base_info_rv_list. Its row is probably never bound, so the wait and the row lookup can't succeed. I'll wait until the adapter holds more than four items, then scroll to the last position before the existing wait. I'd rather do that than enlarge the view or relax the assertion, because a real user scrolls too.

The sibling test in GrowerDetailTabsTest has the same problem. It waits for "车间" and "完成填写", and those may not be on screen. It should wait only for what the first screen shows: the phone number, 家, 默认地址 and 仓库. Then the default-switch check stays on visible rows. Both @Ignore annotations go. The tests should still pin down that another farmer's address never appears and that completing 车间 places it on the map.